The search screen has fallen out of step with the analytics and search-fragment contracts it depends on. The playback analytics dependency, the event builder, the tracker and the search fragments now use a different interface and different method names, so the search activity no longer builds. It needs to match those contracts again, with the same behaviour as today: page-change tracking, filter events and tab refresh. Analytics on the search screen must keep reporting exactly as it does now.

Today `SearchActivity` reads the current tab's content type with `getContentType()` on the pager item and reports it through `AnalyticsTracker.trackPage`. It overrides `onCancel()` to call `refreshTabs()`. For filter events it takes an `Analytics` instance from `DependencyProvider.getPlaybackApi()`, fills a `TrackingEventBuilder` with `setFilterInfo` and sends it with `track`. The fragments, such as `AllSearchFragment` and `VodSearchFragment`, now expose `getBrowseType()`. The playback API is typed as `analytics.ScreenEventListener`. So every one of these calls has to move to the new names, or the activity won't compile.

I'll keep this a rename only: `getBrowseType()`, `trackSearchContentType`, `refresh()` in place of `onCancel()`, `ScreenEventListener` with `onScreenEvent`, and `setContentType` on the builder. I'm not adding adapters or shims, because the surrounding code is moving to the new names as a whole and a parallel old API would only drift. The arguments stay as they are. `onPageChanged` still looks up the item at `getCurrentPage()` rather than `pos`. `orderId` is still narrowed to int, so -1 arrives as -1. The last builder argument is still null, and the screen is still `ScreenName.FILTER`. I should check that the listener interface `SearchActivity` implements really declares `refresh()`, so the override matches. A test should confirm that a page change reports the current tab's browse type with the query and orderId. It should also confirm that a filter event reaches the listener with the FILTER screen, the given type, the search size and orderId as an int.